The file downloader leaks resources. When a download fails partway, or even when it succeeds but something throws before cleanup, the output file stream, the network input stream and the HTTP connection can stay open. Repeated downloads at the point of sale then pile up file handles and sockets. Every resource opened during a download should be released on every path, whether or not the download succeeds.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It opens the connection through `FirebasePerfUrlConnection.instrument`, connects, gets the input stream and opens the output file. Any cleanup that exists happens inside the try, so an `IOException` from `connect`, `getInputStream`, the copy loop or the output stream skips it. The catch blocks only print stack traces, and nothing ever disconnects the connection. To fix this I move the three declarations above the try, initialise them to null, and release them in a finally block, closing the output stream first, then the input stream, then calling `disconnect` if the connection was ever created.

I considered try-with-resources, but `HttpURLConnection` is not `Closeable`, and the streams are created in steps after `connect`, so restructuring the body around it would be clumsier. A small private `closeQuietly(Closeable)` helper that skips null and swallows close failures keeps the finally block short, and it stops a close error from masking the original exception. Null handling matters here because a failure in `new URL` or `openConnection` leaves all three null. Any close calls already in the body probably stay, since closing twice is harmless. A test should point the downloader at an unreachable or failing URL and confirm no exception escapes. It should also check that the connection is disconnected and that any opened streams end up closed.